Photo compression through CompressImageTask breaks now that the controller's per-item step and the editor's single compression run it directly as their background block. The task's coroutine plumbing has to fit its base class and accept the ordinary Kotlin continuation it is handed, so photos compress again.

Right now `invoke` casts its second argument to `Continuation` and passes it straight to `i`. That `i` takes and returns a Kotlin `Continuation`, yet it is marked `@Override`. The base class `R3.i_2` works in `P3.d_2`; `BatchProcessor`, on the same base, overrides `i(P3.d_2, Object)` returning `P3.d_2`. So this override does not match the base. Once `processItem` and `compressSingle` hand the task to `withContext`, the continuation coming in is a plain Kotlin one that still has to reach `i` as a `P3.d_2`.

I'll change `i` to take and return `P3.d_2`, and have `invoke` turn the incoming `Continuation` into a `P3.d_2` through the `R3.Bridges.continuation` helper before calling `i`. Moving the base class over to `Continuation` would be the other route, but it would drag `BatchProcessor` and probably other subclasses along with it. The body of `i` stays as it is; I still need to check that the `CompressImageTask` constructor accepts a `P3.d_2` completion. A test should run a photo through both callers and check that a `CompressionResult` comes back.